The data binding classes look up layout and view ids through scattered helper tables such as ViewIds and IncludeLayoutIds, not through the app's generated R class. These tables can drift from the real resources, and RetryListBinding is one of the bindings that still depends on them. The bindings should resolve every include layout and view id straight from the app's R class so the ids always match the resources the app actually ships.

Right now RetryListBinding's static block registers include_basic_retry in slot 4 through IncludeLayoutIds.include_basic_retry. It maps appBarLayout, toolbar, imageView, titleText and messageText to slots 5 through 9 through ViewIds. The other bindings follow the same pattern, and some also use LayoutIds or ColorIds. These tables are a layer between the binding and the real resources. If any entry is stale, the include or id lookup in mapBindings quietly fails and gives a null view. Adding more entries to the tables would keep that duplication, so I would rather point every binding at se.obtelix.pbolaget.android.R directly.

In this file I replace the two table imports with the R import and change each reference to R.layout or R.id. The slot numbers and the 10-slot IncludedLayouts size stay the same. The same swap is needed in CardSettingsBinding, AccountBinding, WebViewFragmentBinding, ListScreenBinding and RefreshListBinding5, and probably in other bindings I still need to check. Some table names differ from the resource names. RefreshListBinding5 used IncludeLayoutIds.includeRetry, which becomes R.layout.include_retry. That is a case where I have to confirm the intended resource exists and is the right one. Once nothing references the old tables, they can probably be deleted. A test should inflate each screen and assert that the included retry binding and every id-mapped view are non-null.